The registration dialog has three problems. First, its no-title style is requested too late, so the dialog can still show a title area. Second, when the legal agreement list is delivered more than once (for example after a re-fetch), the checkboxes are appended again and stale checkbox state lingers. Third, choosing a phone country code that matches no country in the loaded list crashes the app. All three should behave gracefully.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` is called inside `onCreateView`. DialogFragment builds its dialog before the view is inflated, so calling the style setter at that point probably has no effect on the already-created dialog. The fix is to override `onCreate`, call super, and set the style there. That runs before the dialog exists. The transparent background stays where it is, because it acts on `dialog?.window` and needs the dialog to already exist.

In the legal-list observer, every emission loops over `legalList` and inflates an `AgreementCheckboxBinding` into `views.agreementsContainer`. If the observer fires again, for example on a config change re-emit or a re-fetch, the duplicates pile up, and `checkboxStates` keeps entries from the previous round. Those stale entries could skew any required-checkbox validation. I'll clear the container with `removeAllViews()` and reset `checkboxStates` right before the loop, so each emission rebuilds from scratch. `requiredCheckboxes` is already reassigned from the fresh list, so it needs no change.

In `onCountrySelected`, the lookup uses `first { ... }`, which throws NoSuchElementException when no entry's code matches `code.id` case-insensitively. Switching to `firstOrNull` lets the existing null-safe chain leave `countryCodeText` null, the same as when the country list is null. I'll update the comment to match. Tests should cover three things: a phone code absent from the list yields a null `countryCodeText` with no crash, a second legal-list emission leaves exactly one checkbox per agreement, and the dialog has no title.